The line-pattern format constants are named after the drawing style they are used for ("Solid", "Dashed", "Long_Dash_Dot", and so on), not after the dash/gap sequence they actually hold. That makes it hard to see what any entry draws, to spot two styles that share a sequence, or to reuse a format elsewhere without a misleading name. The formats should be named by their dash and gap lengths, with the solid style named as an empty pattern. Each style must keep drawing exactly what it draws today.

In SetLinePatternOpCode, the static patternStyles array maps a pattern index to an OpCodeFormat. The index order is Solid, Dashed, Dotted, Dash_Dot, then the short, medium and long dash variants, and finally Sparse_Dot, which gives 17 entries. Each entry is currently a constant whose name repeats the style name from its trailing comment, such as formatSolid or formatLongDashDotDot. The names say nothing about the on/off run lengths, so the comment and the constant carry the same information and the real pattern is only visible inside OpCodeFormat.

I want to rename the constants so that each name spells out its dash/gap sequence: format_4_2 for Dashed, format_1_3 for Dotted, format_8_3_1_3 for Long_Dash_Dot, and so on. Solid becomes formatEmpty because it has no gaps at all. The style comments stay next to each entry, so the mapping from index to style is still readable. Putting the numbers in the name makes the geometry clear at the point of use, which is more useful than a second copy of the style label.

The awkward case is Medium_Dash. As far as I can tell it has the same 4/2 sequence as Dashed, so a purely numeric name would collide. I am naming it formatAlt_4_2 to keep it a separate constant rather than pointing both indices at one object. That avoids changing behaviour if the two definitions in OpCodeFormat differ in some detail, such as phase or a flag. I still need to confirm in OpCodeFormat whether they really match. The order of the array must not change at all, because the position is the pattern code read from the stream, and the count has to stay at 17.

This only compiles once OpCodeFormat declares the new names. I also need to search the project for other uses of the old constant names and update them. A test should read every index of patternStyles and check that each one yields the same dash array as before the rename. It should also check that index 0 is still a solid line and that indices 1 and 5 remain valid and distinct entries.